Searching the query results for a date goes wrong in several ways. If the chosen grouping column has no matches while another date column does, the pane shows the wrong rows or none, even when only baseline finishes fall on that date. A row whose secondary date or value is empty can break rendering. The first-page link in the pager does not lead to page one. Consecutive items are not separated. Highlighting can skip later occurrences of a term. The pane should list the rows of the date column that actually matched, tolerate blank cells, and page and highlight correctly.

The date-grouped rendering walks a fixed set of date columns: 17, 22, 131, then the ranges 39 to 48, 140 to 149 and 62 to 71. For each column with a positive count it sets pageCount if that is still zero, but it never reconsiders groupColumn. When groupColumn points at a column that has no entry in columnCounts, the page is built around a column with no hits. A search for a date that only baseline finishes (field 22) fall on then fails to list those tasks. The same logic appears in two places, around the 17/22/131 blocks and the three loops, and both need the same treatment.

My fix is a check inside each of those blocks: if columnCounts.get(groupColumn) is null, take the current column. The first column with matches wins, because once groupColumn is set its count is no longer null. A column the user chose by its link, such as 17 on page 2, keeps its rows as long as it has a count. I do this inside the existing blocks and not in a separate pre-pass, because each block has already fetched its count. That keeps the choice in the same order the page is assembled. The check tests only for null, so a column stored with a zero count would still be kept; that probably does not happen, but it is worth a look.

Rendering a grouped row calls dateFormat.format on item.getValue(17), (14), (22), (21), (131) and (130), and casts values 13 and 20 to CellValue before calling toString. A task that is still running has no actual finish and no baseline finish, so a null reaches the formatter or the cast and rendering probably throws. I guard each date with a null check that yields an empty string, and I use Objects.toString(value, "") for the two text values. This needs the java.util.Objects import if the file does not have it yet. The same switch exists in two renderers, and both need the change.

Three smaller bugs sit nearby. In the table-item loop, `first` is never cleared, so the separator s[75] is never written between items; the else branch has to set it to false. In both pager builders, the link made from allButton when pageNumber > 1 passes "" as the page argument. That argument is probably the target page, so I pass "1" so that it leads to page one.

In the two highlight routines, the offset after inserting the tags is index + sb.lastIndexOf(closeTag). lastIndexOf already gives an absolute position, and it finds the last close tag in the buffer, so adding index overshoots and later matches are skipped. The next search should start right after the tag just inserted, at index + openTag.length() + term.length() + closeTag.length().

A test should build a project in which one date falls only on baseline finishes and check that those tasks are listed. It should also give one task a null actual finish and a null baseline finish. It should then open the view with a state whose group column is 17 on page 2 while another date column has more matches. It should assert that the rows belong to column 17, and that the pager ends with the first-page and previous-page links pointing to 1, followed by results 11 to 12 of 12. A highlight case with two occurrences of a term would also pin down the offset fix.